The parameter of canChangeSyntax, in DiffViewer and in PreviewViewer, is called "settings". It is actually a DialogOwner that parents the hint dialog shown in compact mode. The misleading name makes the override hard to read. It should be named for what it is, with no change in behavior.

Today DiffViewer.canChangeSyntax takes a DialogOwner named settings and returns true. PreviewViewer overrides it. When owner.compact is set, the override opens the "syntaxCompact" hint dialog with only an OK button, passing settings as the dialog's owner, and then returns false. Nothing about the value is a settings object. It is only ever used to parent the hint dialog, so the name makes the reader expect configuration data that isn't there. I'm renaming it to dialogOwner in both the base method and the override, and updating the single use inside the HintDialog.create call.

Java parameter names have no effect on overriding or on callers. No call site needs to change, and runtime behavior stays identical. I'm keeping the @NotNull annotation and the type as they are. A rename like this doesn't need a new test. The existing behavior worth keeping pinned is that compact mode opens the hint and refuses the syntax change, while non-compact mode falls through to the rest of the method.